Service classes across the codebase wrap the results of generic lookups and converters in explicit casts, for example on em.find in deletePeserta. The casts are redundant and clutter the code. They should go, with behaviour unchanged, so the typed results read cleanly.

In deletePeserta the result of em.find(PlanningDiklatHumasMarketPeserta.class, noRec) is cast to PlanningDiklatHumasMarketPeserta. The find overload that takes a Class already returns that type, so the cast does nothing at run time. It is noise, and it probably draws a redundant-cast warning. The same pattern appears elsewhere. DAO findOne and save calls, converter transferVOToModel calls and JsonUtil.initializeAndUnproxy are all cast to the type they presumably already return generically. I only drop a cast where the call's declared return type already yields the target type. Otherwise the code stops compiling. I still need to check each DAO's and converter's generics.

The behaviour of deletePeserta stays the same. It still uses the find result without a null check and hands it to em.remove, or to em.merge if it is detached. I am deliberately not adding null handling here. A compile is the main check. Existing tests of delete and save paths should pass unchanged.